The login flow tests stop at checking that the home screen intent is started after sign-in. They don't confirm that the session belongs to the account behind the phone number rather than a guest, or that home actually opens on that session. A regression there could pass unnoticed, so the tests should pin both down.

Right now the existing-user phone sign-in test asserts only two things: an intent for NavigationBaseActivity was started, and /v2/users/me was requested. The new-user test goes further and checks the SessionStore email, but neither test launches the home activity. A sign-in that quietly falls back to a guest session, or a home screen that bounces itself closed when it finds no usable user, would still leave both tests green. I want each test to assert that SessionStore's user email is the number's account, jordan@example.com for the existing user. Both tests should also show that home stays open.

Starting home means building NavigationBaseActivity with Robolectric from the captured intent, calling setup, and idling the main looper so that any queued finish has run before I check isFinishing. Both tests need this, so a small private helper taking the intent keeps it in one place. It runs against the app's own data, not a second sign-in. The sibling loyalty login test probably deserves the same email check, plus isLoyaltyLogged.